The IGMP log auto-upload table can fail when a row's enable-switch cell holds no value, both after an edit and while locking rows on load. An empty switch should just lock the FTP address through upload-cycle columns, as any other non-1 value does.

Both afterEdit and the per-row loop after data loads compute enableValue by comparing getTableLongValue(..., columnEnableSwitch) against 1L with ==. That getter probably returns a boxed Long that is null when the cell is empty. If so, the comparison unboxes it and throws a NullPointerException. That aborts the edit handler, or leaves the remaining rows without their lock during the load loop. The comments already say that any value other than 1 locks columns 4 to 7, so null should count as "not 1".

I'll compare with Long.valueOf(1L).equals(value). Calling equals on the constant means a null argument just gives false, with no unboxing. A separate null check before == would also work, but it is wordier and easy to forget at one of the two sites. Both places need the same fix. A test should check three cases: an empty switch locks the columns without an exception, 1 unlocks them, and 0 keeps them locked. It should also check that a null row in the middle of the load loop does not stop the rows after it from being processed.